Links that point at our own site are not covered by the rules tests. A product page link should open the goods detail screen with its id. A mall page link should open the info list filtered to that mall. A category page link should open the info list for that category. A link to any other site should fall back to the in-app web view. If this routing breaks silently, users land on a plain web page, or the wrong screen, when they tap a link. We want this behaviour pinned down by a test in the existing rules suite.

The rules test class covers count-downs, friendly times, prices, text, XML replies, coupon states and push tags. It does not cover how a site URL becomes a screen. That decision lives in UIHelper.gotoView, which takes a url, a title and the calling activity. The class name suggests it matches the url against patterns kept in StaticDataUtils, but I still need to check where those patterns come from and whether the test host "www.shop.example" is what they accept under the test configuration. If the test setup seeds a different host, these urls will all fall through to the web view.

I want to test the real entry point, not call the pattern matchers directly. The behaviour users see is which activity starts, so checking a helper would miss mistakes in how the intent is built. Under Robolectric I can build a plain Activity, call gotoView, and read the launched intent with shadowOf(activity).getNextStartedActivity(). A small private helper does the call and the read together, so each case stays one line.

The assertions are loose where the intent's shape is less stable:
- For a product link like /youhui/2001/, I check that the component is GoodsDetailActivity and that the extras mention "2001". I don't tie the test to a specific extra key, because I'm not sure what it is.
- For mall and category links, I check that the component is InfoListActivity. I serialize the "InfoListParams" serializable extra with fastjson and look for "amazon" or "muying". That avoids depending on the params class's field names. I still need to confirm that the extra key really is "InfoListParams".
- An unrelated https host should land on WebViewActivity. This covers the fallback path, which a too-broad pattern could break.

Each gotoView call starts one activity, and getNextStartedActivity consumes it, so reusing one source activity should be fine. That assumes gotoView starts exactly one activity per call and does not also start a second one for the same url; I should check. Only imports, the small helper and the new test method are needed.